The view binding classes, MonitorPerfilBinding among them, look up their child views through a local ViewFinder helper. It has two method names, findChildView in some bindings and findChildViewById in others. These bindings should use the standard AndroidX view binding lookup instead. That makes them consistent with each other and with normal generated bindings, and lets the custom helper be dropped once nothing calls it.

Today MonitorPerfilBinding.bind resolves rvMovilidadEle, switchTengoNoTengo, tvMovilidadElectrica and tvProduccionSolar with ViewFinder.findChildView(rootView, id). Each result feeds the usual missingId block, which breaks out when a view is null. The root is cast to NestedScrollView directly. Other bindings use the same helper, some through findChildView and some through findChildViewById with explicit casts. That inconsistency is the real problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job generically. So I import it and swap every lookup to it, keeping the types, ids and null checks as they are. The behaviour on a missing view does not change: the null check still jumps out of missingId.

The generic method infers its return type, so implicit assignments to RecyclerView, SwitchBridgeCompose and TextView still compile. The casts that already exist in SolarTabGeneracionBinding are harmless. The root cast is untouched. The same swap has to happen in TermsAndConditionsCuotaFijaBinding, FaqBinding, SolarTabGeneracionBinding and any other binding still on ViewFinder. After that, ViewFinder can probably be deleted, though I still need to check for remaining callers. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still ends in the missing-view error path.